The app's global state object has a confusing single-letter name and lives in the androidx.compose.ui.platform package, even though it has nothing to do with Compose. Its fields are also single letters like x, E and G. Tests and code that check the language name, environment or master token are hard to read. Give the object and its fields meaningful names in the app's own package.

Today the global state is an object called n0_2 in androidx.compose.ui.platform. Its fields are x (environment), u and w (API and web base URLs), y (deep-linked flag), z (ANDROID_ID), C and D (default client id and secret), E (master token) and G (language name). LanguageFlowTest checks the chosen language through n0_2.G, so a reader has to look up the object's doc comments to know what is being asserted. I'm moving the object into app.galsanex.android as AppGlobals and giving each field a descriptive name. The @JvmField annotations and the default values stay as they are, so Java callers like LanguageClickListener keep plain field access.

This is a pure rename with no behaviour change. Every reference has to follow: StartFlowTest, AccountFlowTest, AppRunner's reset of the master token, and the Java listener. That includes the listener's comment that mentions where the name is stored. Classes already in app.galsanex.android, such as AppRunner and StartFlowTest, just drop the import. Other references elsewhere in the project still need a search. In this test, the existing assertion should keep pinning down that tapping continue stores "Portuguese (Brazil)" in AppGlobals.languageName, alongside the three preferences.